The spawn-entity handler refers to the wrong types. It declares the play-packet registry array with a type other than the one `PlayPacketRegistry.getRegistry()` returns. For type-69 spawns it casts the world to the wrong tracker class and builds the wrong entity class. This keeps the code from compiling or working against the current type names. Spawned entities of that kind need to be created and tracked correctly again.

Today `SpawnEntityPacketHandler.run` reads the entity id, type and fixed-point position fields from the packet. It holds the registry array as `Logger3[]`. When `type == 69` it casts `ActionHelper.readWorld(packet)` to `EntityRegistry2` and builds an `EntityMotionSync`. It then applies position (divided by 32.0) and rotation (scaled by 360/256) through `PointUtil`. These type names no longer match their callers and callees. Other handlers in this set are moving to the current names, for example `PacketEncoder` moving to `Packet3`, and this handler already takes a `Packet3`. So the fix is to line the three references up with what the code now expects. The registry array becomes `Logger2[]`, the world is cast to `EntityTracker4`, and the spawned object becomes a `TrackedEntity` built from the same id and world.

I keep the behaviour the same. The null check on `REGISTRY`, the type-69 branch, the channel flush and the fixed-point and angle maths are not changed. I still need to confirm that `getRegistry()` really returns `Logger2[]`. I also need to confirm that `TrackedEntity` has an (int, world) constructor and works with the `PointUtil` helpers, and that the later tracker calls exist on `EntityTracker4`. A test should feed a type-69 spawn packet and check that a `TrackedEntity` with the right id and position (raw/32) gets registered.